When a forward is done with raw content that fails to parse, or that parses but has no subtype, the call returns without a word. Callers waiting on onFinish then hang or never update their UI. They should get an error in both cases.

Inside ForwardApiHelper, when rawContent is non-blank, the code parses it into MsgContent with Gson. A parse failure is logged and becomes null, and the elvis `?: return` exits. Right after that, the `when` on `msgContent.subtype ?: return` exits the same way when the subtype is null. Neither path sends a request, and neither calls onFinish. The comments even describe this as intended, but a caller that passed onFinish to learn the outcome never finds out. Anything waiting on that callback, such as a spinner or a retry, stays stuck.

I'll keep the early returns and, in each case, call onFinish first with an IllegalArgumentException. Each gets its own message so the two causes can be told apart. I'll use `run { ... ; return }` so the elvis form and the `when` subject stay as they are. The two comments need rewording to match. Tests should cover three things: malformed JSON, JSON with no subtype, and that a null onFinish still returns without a crash. In the first two cases, onFinish should get exactly one error and no request should go out.